Several repayment and onboarding screens do their JSON work through classes with unclear short names (k_2, t and v in package g.b.c) and methods named only a, b, h and i. Nobody can tell from the code what these calls do, and the request models depend on the same types. One of these screens builds the per-loan amount map sent when paying "other" amounts and reads stored repayment data on resume. The JSON handling should use the standard, readable Gson API, with no change in behaviour, so the code can be maintained and reviewed.

Today this fragment builds loanAmountMap as an ArrayList of t for the REPAY_TYPE_OTHER path. It puts a loan number and its getTotalDueAmountTemp into an org.json JSONObject, turns that into a string, and passes the string to v.a. It then casts the result to t. When loanIndex is above -1 it inserts a single entry at position 0. Otherwise it adds one entry per active loan whose temporary due amount is greater than 0. In onResume it reads "key_repayment_data" from prefsHelper and calls k_2.b to turn it into a RepayMentData. From how they are used, v looks like a JSON parser, t a JSON object, and k_2 a Gson-style serializer with b as fromJson. Related files use i and h the way toJson is used.

I'll switch to Gson's named types: Gson with fromJson, JsonParser with parse, and JsonObject in place of t. This has to happen together with CommonReqModel. Its loanAmountMap and fund_account fields are declared with t, and setLoanAmountMap only accepts an ArrayList, so those fields become JsonObject too. If only this fragment changed, the call to setLoanAmountMap would no longer compile. The other fragments that read or write stored drafts and repayment data get the same swap so that nothing still depends on the old names. I could avoid the parser by building a JsonObject directly with addProperty. That would change how the amount is represented and mean more rework, so I'll keep the existing JSONObject-to-string-to-parse route and only rename the types.

On edge cases, the string always comes from a JSONObject, so parse returns an object and the cast to JsonObject holds. The instance parse method on JsonParser is probably deprecated in newer Gson releases. It still works, but the Gson version on the classpath needs a look. If the prefs string is missing, fromJson probably returns null, and the existing repayData != null check already covers that. Behaviour also depends on the new Gson types serializing the map exactly as the old ones did when the request goes out. I'll need to confirm that the request serializer handles JsonObject fields the same way.

A test should cover both the single-loan path and the all-loans path. It should check that the serialized loanAmountMap holds one object per loan with a positive temporary due, keyed by loan number. It should also check that a RepayMentData stored as JSON reads back with the same fields.